The invoke method of TextFieldLambda is harder to read than it should be. It keeps a local `zero` that exists only to drive a ternary in the non-empty text check. It negates `flag` into a throwaway `flag2` that the tap branch uses once. It also names the receiver local `receiver2` even though there is no first one. These make the focus/keyboard tap logic and the cursor-mode check look more involved than they are. I want the method simplified so each condition reads directly, with behavior unchanged in every branch.

Right now `invoke` pulls the instance fields into locals and switches on `branchId`. Case 0 updates layout coordinates on an `f2_2` state. Case 1 handles a tap. Without focus it calls `focusHandler.a(s1_2.I)`. When focused and `flag2` is true, it asks an active `d2.n0_2` session to show the keyboard. It then decides whether to set cursor mode with `(tapState.a.a.length() > 0 ? 1 : zero) != 0`. The default case marks two `i9.r_2` refs and calls `m` on the callback. Nothing here is wrong. `zero` is always 0, `flag2` is just `!flag`, and `receiver2` is the only receiver local. They are indirections that hide what the conditions mean.

I'm cleaning up in place rather than restructuring the switch or splitting cases into methods. The comments already explain each branch, and the goal is readability without any risk to behavior. I'll drop `zero` and write the test as `tapState.a.a.length() > 0`. That is equivalent: the ternary yields 1 exactly when the length is positive, and 1 != 0. I'll inline `flag2` as `!flag` in the else-if. Because `flag` is a final field copied into a local before the switch, evaluating it there is the same as evaluating it earlier. I'll rename `receiver2` to `receiver` at every use, in the state casts for cases 0 and 1 and the `i9.r_2` cast in the default case. The rename only shadows the field, which is harmless, since the field is accessed as `this.receiver`.

Empty text still leaves the cursor mode alone, and the keyboard request still happens only when focused and `flag` is false. A test should cover both. Tapping unfocused requests focus. Tapping focused with `flag` false and an active session sends `ShowKeyboard`. Tapping focused with `flag` true does not. The cursor value is set only for non-empty text.